The binding for the campaign edit field exposes its views under generic names (editText, titleText, valueText) that do not match how the view IDs are named in the layouts. Callers need field names that follow the layout IDs, so the bindings read consistently across the app.

Right now CampaignEditFieldBinding keeps its four views as editText, clearImage, titleText and valueText. The constructor takes them in that order and stores each in the field of the same name. The trouble is that valueText actually holds the error line, and titleText holds the title. The names say nothing about the layout's IDs, and they differ from the sibling bindings. Those other classes are moving to the same scheme, with textViewTitle and textViewError. So I rename editText to editTextQuantity, titleText to textViewTitle and valueText to textViewError. clearImage stays as it is.

I leave the constructor parameter names and their order alone. That way CampaignEditFieldBindingImpl still passes the bindings array in the same positions, and only its setTag(null) calls need the new field names. Every caller that reads the old fields has to be updated, which probably means fragments that set the quantity or show an error. A test should check that textViewError and textViewTitle point to the views that hold the error text and the title.